The skeleton accessors our game objects call have single-letter names: a(...) to look up a bone, c(...) to find a slot, the two-argument a(...) for an attachment, and k() for the root bone. Nobody can tell what Lift, the delivery person, the waiter, the manager slot or the dress-up model are asking the skeleton for without looking it up elsewhere. Callers should use descriptive accessor names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In Lift, the constructor looks up the "hpBarBone" and "coin" bones with a(String). It gets the slots "smallBox1" to "smallBox70" with c(String), and it caches each slot's "smallBox" attachment with a two-argument a(...). updatePhysics scales the root bone through k(). The other objects use the same calls, and DressUpModel also uses a(float, float) for position and b(String, Object) to set an attachment. The overloading on a and b is the worst part: a bone lookup, an attachment lookup and a position setter share one name. I'm renaming at the call sites to findBone, findSlot, getAttachment, getRootBone, setFlipX, setPosition and setAttachment.

Wrapping the skeleton in a helper is another option, but it adds a layer for no gain. Every call is a one-to-one rename, so the arguments, ordering and surrounding logic stay as they are. That includes the boxes[i].e().d() chain, which remains unclear and which I'm leaving untouched here. One thing still needs checking in IdleDeliveryPerson. vfxSlot, pickUpSlot and dropSlot are assigned from the single-argument a(...), so they become findBone, even though they are named like slots. Their declared types need a look to confirm they hold bones. There is no behaviour to pin down beyond the build passing and the existing game behaviour staying unchanged: health bars and coins attach to the right bones, boxes hide and restore, and flip and scale still apply.